The shared UPDATE adapter for events, participants and races is hard to maintain. It binds values through single-letter methods on a statement type whose meaning is unclear, and it serializes JSON through equally unclear Moshi calls. Its race branch also casts its owner to a DAO type that should not be the converter provider for race updates. I want the adapter to bind through the standard Room/SQLite statement interface with readable calls, and the race branch to get its converters from the database implementation. Stored values, column order and NULL behaviour must stay exactly the same.

Today `MultiTableUpdateAdapter.m` takes an `h_2` statement and switches on `variant`. Variant 0 binds an `EventEntity` into 26 placeholders, variant 1 binds a `ParticipantEntity` into 20, and any other variant binds a `RaceUpdate` into 9. In every branch the id goes first and again last, for the WHERE clause. The statement calls are `z`, `N`, `x` and `R`. From how they are used, they bind a long, a NULL, a string and a double. The JSON columns for positions, last passing and route go through `moshi.a(...)`, with `.e()` in the positions case, and then `.g(...)`. None of this says what it does. That makes it easy to bind the wrong type or the wrong index in a table with 26 columns.

The statement parameter should be the standard `SupportSQLiteStatement`. Then the calls become `bindLong`, `bindNull`, `bindString` and `bindDouble`, and the Moshi chain becomes `adapter(...)`, `nullSafe()` and `toJson(...)`. The race branch has a second issue. It casts `owner` to `ElementDao` to reach `getConverters`, and the doc comment says the same. The converters for race updates should come from `EventDatabaseImpl`, so I am switching both the cast and the comment to that type. If a caller still passes something else for variant 2, the cast probably fails with a ClassCastException at update time. So every place that builds this adapter with a variant other than 0 or 1 needs checking to confirm it passes the database implementation.

The variant switch suggests splitting this into three adapters. I am not doing that now. The goal is readability with identical behaviour, and a split would also touch every construction site. So I am keeping the structure, the branch order, every index and every null check as they are, and changing only the statement and owner types and the method names called. That includes the calls whose results are thrown away, such as the bare `EventDatabaseImpl.getConverters(...)` before the race state. Those stay, because changing their side effects is out of scope.

Several edge cases need to keep working. Nullable strings, `Double` coordinates, `Integer` position and the tri-state `gpsEnabled` must still go through `bindNull`. `raceDistance`, `speed` and `race.distance` are bound with no null check, so they stay direct `bindDouble` calls. Booleans are still written as 1 or 0. Positions keep their `nullSafe()` wrapper and last passing and route keep the plain adapter, since I am not changing which adapter each column uses. An unknown overlay type still throws from `overlayTypeToString` and aborts the update.

This has to line up with other code. The sibling callables are moving to `SupportSQLiteStatement` and readable names as well, so the whole package agrees on one statement type. That includes the delete callables, the live passing delete and the sponsor category callable. `JsonConverters` is gaining the date helper the branches call, along with enum helpers. The base class `c2.f_2` declares `m`, and I still need to confirm that its abstract signature takes the same statement type. Otherwise this override will not compile or will not override.

A test should bind each variant into a recording statement and assert the exact index and value for every column. It should check the first and last index for the id: 26 for events, 20 for participants and 9 for races. It should check that null fields produce `bindNull` at the right index and that booleans bind as 1 or 0. The JSON columns should equal what the shared Moshi adapter produces for the same object. One more case should build the race variant with an `EventDatabaseImpl` owner and confirm it binds without a cast failure.